When a user downloads a cloud (Kinesis) event clip from the playback screen, the success dialog appears, but the clip only ends up as a loose file path on the phone. It does not show up in the phone's media store, so the gallery and other apps can't find it. Choosing "Watch it now" in the dialog should open the saved clip in the app's own player. The download should put the clip into the phone's video collection, and the playback test for Kinesis clips should check the whole path from download to watching.

Right now CommonPlayBackActivity's download callback from CloudPlayHelper.downLoadVideo2 copies savedPath straight into RecordBean.recordPath. It sets progress to DOWNLOAD_ERROR_CODE when the path is empty and to 100 otherwise, then posts the bean to recordDownLoadLiveData. That means the clip stays wherever the helper wrote it, and nothing gives it a media store entry. Whatever handles the dialog's OK button only has a raw path to open, and the gallery never learns the clip exists.

My fix is to hand the downloaded file to GalleryStorageManager.saveVideoMp4File with the application context when savedPath is non-empty. The returned uri goes on the bean, recordPath comes from the callback, and the temporary file is deleted with FileUtil.deleteFile. I prefer this to keeping the old path and scanning it in, because the gallery already goes through that manager, so the downloaded clip should arrive the same way captures do. The empty-path case still has to end in the error code with no uri, and the progress expression stays as it is.

The existing test, aKinesisClipPlaysAndDownloads, currently stops at the success dialog message, so I'm extending it. Under Robolectric there is no real media store, so I register MediaStoreProvider under MediaStore.AUTHORITY. The in-app player needs a clip length, so I give ShadowMediaPlayer a media info provider that reports 15 000 ms. After the download, the test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and builds the saved content URI from the first row's id. It then reads the stream to confirm the bytes actually arrived, which guards against an empty entry being inserted.

Next the test taps btnDialogOk and expects the next activity to be GalleryBrowserActivity2. It taps the play control ivPlayBarStatus and checks that the VideoView vv_video was given exactly the saved content URI and is playing. That pins down the two things that matter: the clip is really in the media store, and "Watch it now" plays that same entry rather than a stale file path. I still need to look at how the dialog's OK handler routes the bean, and whether it prefers uri over recordPath, before I rely on that last assertion.